Running an AsyncTask on the parallel executor is spread across several small helper classes. In this class it comes from AsyncTaskHelper, while other code uses AppUtils. I want a single shared utility for this so callers stop depending on scattered helpers, with the same runtime behaviour.

When a cold start happens or `isAccountCheckDue()` holds, `LicenseManager` calls `beginLoading()`. It then hands a `LicenseFetchTask` built from `createSyncCallback()` to `AsyncTaskHelper.executeParallel`. Other code already uses `AppUtils` for related helpers, such as `AppUtils.Converter` and `AppUtils.canPinShortcut`. The same parallel-execute need is therefore met from more than one place, and `AppUtils` is now imported from the `util` subpackage. I switch this call site, and its import, to `AppUtils.executeParallel` in that package. That is simpler than keeping `AsyncTaskHelper` alive as a thin forwarding layer.

The call must behave exactly as before. It runs on the parallel executor with an empty `Void[]`, and the guard and the `beginLoading()` ordering stay untouched. The other callers need the same switch, for example `IvsLoginDialog` and `CatalogoFragment`, where the latter still uses `TaskUtils`. After that, `AsyncTaskHelper` probably has no users left, but that still needs a check. A build catches any missed import. A test should confirm that the fetch task still starts off the main thread in parallel when either condition is true.